Two tests in the SDK core suite check more than they are meant to. The SSO test also runs a whole screen-lock scenario: it moves the clock forward, extends the timeout, counts wrong-password attempts and checks the unlock. The screen-capture test also expects a specific error code when it passes a null window. The suite is supposed to pin what the camera app relies on: sign-on, the SSO query and the secure-window flag. The extra checks should go so that changes elsewhere in the SDK don't break the suite for behaviour the app never uses.

Today the test named ssoAndScreenLock connects and checks that EMMSSO reports sign-on and that querySSO returns two entries with securityCamera set to "0". It then drives the screen lock. It advances ShadowSystemClock by fractions of EmmClient.SCREEN_LOCK_TIMEOUT_MS, calls extendScreenLockTimeout, and expects isScreenLocked to flip. It also expects verifyScreenLockPassword to return 11 for a wrong password and 10 for EmmClient.SCREEN_LOCK_PASSWORD. All of that depends on which clock the SDK reads and on how the retry counter is reported. That is exactly the kind of detail the suite shouldn't freeze. The screen-capture test also requires setScreenCapture with a null window to throw an EMMException carrying -100002, which is another internal choice rather than part of what the app calls.

I considered loosening these checks, for example asserting only that the lock eventually engages. That would still tie the test to clock handling and the lock flow, so I'm dropping the screen-lock block and the null-window case entirely. I'm renaming the test to sso so its name matches what it covers. The SSO assertions and the email lookup that follows stay as they are. The FLAG_SECURE check on a real activity window stays too.

With the clock code gone, the ShadowSystemClock and Duration imports go. I still need to check whether fail, EMMException, assertFalse and the EmmClient constants are used by other tests in this file before touching their imports. I also need to check whether anything else references SCREEN_LOCK_TIMEOUT_MS and SCREEN_LOCK_PASSWORD. The remaining tests should keep pinning sign-on, the two-entry SSO map with securityCamera "0", the email read, and the secure flag on a real window.